The music player screen is configured in two places: the splash screen sets it up on launch, and the broadcast receiver that re-initialises screens has its own separate copy of the same settings. The two copies can drift apart, so a change made to one (a layout, a colour, the ad flags) silently fails to apply when the other path runs. The music player should have one source of configuration, so that it looks and behaves the same whether the splash screen or the receiver sets it up.

Today EntityMonitor has a private initMusicPlayerScreen that builds a MusicPlayerEntity field by field: the layouts, list ids, title and artist ids, the header text from R.string.music_player, yellow highlight and white normal colours, Exit_From_Here false, AdMob required, the AdMob and InMobi banner ids. It then hands the entity to MusicPlayerAct.initSongListAct. SplashAct's private setupMusicPlayer builds the same entity again. The two are equal now only because both set each field to the same value. That is the whole problem, since nothing makes them stay equal.

I could move the shared setup into a third helper, or into the music library. But SplashAct's version is already the one the launch path depends on. So the least disruptive fix is to make setupMusicPlayer public and static and have EntityMonitor call it. The one instance dependency in it is getString for the header, so it takes a Context and calls context.getString. SplashAct passes this, and EntityMonitor passes the context it already holds and used for the header text before. The rest of the method body stays as it is. With that, EntityMonitor no longer needs its own method or the MusicPlayerEntity and MusicPlayerAct imports. I still need to check whether Color and R are used elsewhere in EntityMonitor before touching those imports. I keep the call at the same point in the receiver's sequence, between the favourites setup and initAppConstants. That way the order in which the entities get set up does not change.

A test should check that a launch still leads into the chart list the same way it did before. The AppTestBase helpers now return the chart list's intent directly, which keeps that check simple. Beyond that, a test could check that the music player entity ends up the same after the receiver path as after the splash path.